Several fragments, GenderSelectionFragment among them, pass `activity as Context?` wherever a Context is needed. The cast adds nothing, because a fragment's activity already is a Context. It clutters the code and keeps otherwise unused Context imports alive. These call sites should pass the activity directly, with behaviour unchanged.

In GenderSelectionFragment, the `next` button handler and the onboarding back handler both call FirebaseUtils.addFirebaseEvent with `activity as Context?`. A fragment's `activity` is a nullable FragmentActivity, which is a subtype of Context, so this upcast is redundant. It also doesn't change the null handling: as the existing comment notes, a detached fragment still passes a null Context. Dropping the cast leaves that null case exactly as it is, which is why I'm not switching to requireActivity(). That would turn the detached case into a crash. Once both casts are gone, the android.content.Context import appears unused here, so I'll remove it.

The same cleanup applies to ForgetPasswordFragment's Toast calls, where I can also drop the Context import. In AccountSettingsFragment it covers ChoosePhoto, the Toast, the Intent and FrameworkAlertDialog.Builder. That file keeps its `activity as Activity?` cast for isPremiumUser, since I'm only removing the Context casts. The Context import there needs a check before it goes, because other code may still use it. Each target signature, such as addFirebaseEvent and ChoosePhoto, has to accept a nullable Context. Where it does, this is a compile-only change with no behaviour difference. No new test is needed beyond making sure everything still builds.